The Kotlin onboarding fragment in app/symptoms reads continueButtonText, finishButtonText, finishText, skipButtonText and bindingResource as properties of BasePagerFragment. The base class cannot supply them, so the screen does not build. These values should be readable from the binding.

BasePagerFragment already has setters that push strings into OnboardingPagerBinding views. The visible one writes into countText, and setTitle is the next method. Nothing reads the values back, so the Kotlin subclass's property accesses find no matching getters. I am adding protected final Java getters whose names Kotlin maps to those properties. Each one returns the current text of the view that holds it: nextButton, backButton, titleText and countText. The button-to-view pairing is not obvious from the names, so I follow the views the subclass expects. Calling toString on getText covers any CharSequence the view holds.

The resource is the harder part. mResource is protected inside OnboardingPagerBinding, so the binding needs a public getResource. The fragment then exposes it as OldResource<? extends Object>, which Kotlin can read as a star projection. Before any resource is bound it may be null. A test should set each text through the existing setters, read it back through the matching property, and check the resource before and after binding.